The table layout code in Table2 is hard to follow because several names do not say what they hold. A cell's text formatting is called a "highlight". The call that lays out a cell's text at a width is called setHeight. The record for row-spanning cells stores its start row and span count in fields called originX and originY. Anyone working on row-height computation or cell styling has to keep these translations in their head. The names should say what the values mean.

Right now, for each cell, Table2 copies styleOverride and highlight from the resolved TableStyleEntry onto the cell, then calls cell.setHeight(width) and then measureHeight. setHeight does not set any height. It lays the text out at the given width using the highlight, which is a ShadowStyle carrying bold and italic. For cells spanning more than one row, Table2 builds an Extent and uses originX as the start row and originY as the number of rows. A comment has to explain that mapping. The same expressions reappear later, where the remaining height is worked out and where spans ending at the current row are collected: originX + originY - 1 is the last row.

I'll rename the Extent fields to startRow and rowSpan, rename highlight to textFormat on both TableCell2 and TableStyleEntry, and rename setHeight to layoutText. I'm not introducing a new record type for spans. Renaming Extent's fields is smaller, as long as no other caller depends on originX/originY. I still need to check for such callers, and the highlight rename also has to reach the draw path in TableCell2 and TableStyleEntry's inheritance of bold and italic. The bounds must stay exactly as they are: the loop runs while row < startRow + rowSpan - 1, and a span matches when row equals startRow + rowSpan - 1. A test with a cell spanning several rows should confirm that row heights come out the same as before.